The theme-course test's helper that starts Main for teacher t1 also resets the event bus itself. That duplicates the per-test reset the test application already describes doing, and it hides where a fresh process comes from. The helper should hold only its own set-up, and its comment should say what the caller actually gets.

Right now startMain in ThemeCourseTest clears EventBus's defaultInstance through ReflectionHelpers, then calls ActiveResourceTest.forgetDownloads and stores t1's login. Its comment explains the reset: pages left by earlier tests would otherwise take this test's events. HostApplication's own comment says it starts the event bus anew, along with preferences, the database and the push and statistic managers, and the resource manager now joins that list. Robolectric probably builds that application for each test before startMain runs, so the helper's reset does the same work a second time. I am dropping it here instead of keeping two copies that could drift apart. GroupHost still clears the bus for the AR tests, and its comment marks that as a candidate for the host application.

With the reset gone, the EventBus and ReflectionHelpers imports become unused and go too. The comment should describe the result: Main for t1 on its theme tab, with none of this data's files downloaded. I still need to check that nothing calls startMain after a Main has already subscribed in the same test, because it would then be relying on the mid-test clear. The existing ThemeCourseTest cases should still pass.